In the homing helper, `findTarget` has a recursion counter parameter named `depthLimit`. The name reads like the maximum allowed depth, but the value is really the current depth, compared against `RECURSION_DEPTH_LIMIT`. The ray-trace filter also uses a single-letter lambda name. Rename these so the code says what it does. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `findTarget` takes an int called `depthLimit`. If it exceeds `RECURSION_DEPTH_LIMIT`, the method returns null. Otherwise it increments the int and ray-traces with `world.rayTraceEntities`. The trace uses a filter lambda whose parameter is `e`, and that filter excludes:
- listed entities
- dropped items
- experience orbs
- paintings
- item frames
- types whose name starts with `excludedTypePrefix`

When the hit entity is not in the shooter's line of sight, the method adds it to `exclude` and recurses with the incremented counter. The trouble is only the names. `depthLimit` suggests a fixed bound, but it is the running depth, so a reader could easily think the comparison is backwards. I'll rename it to `depth` and the lambda parameter to `entity`, which matches the naming used in the other classes being cleaned up alongside this one.

I'm choosing a pure rename rather than restructuring, for example turning the recursion into a loop. Keeping the diff purely cosmetic means the exact `>` check, the post-increment and the recursive call all stay untouched. Callers pass the depth positionally, so they need no change. Every use inside the method must be renamed consistently, including the argument passed in the recursive call. A test, if one exists, should confirm these three things are unchanged:
- the recursion still stops once the depth exceeds the limit
- occluded entities are still skipped
- the excluded entity types are never returned